In MasterBillOfLadingRequest, both places that open a downloaded report build the viewer Intent in a local variable named intentUrl. The name is misleading. The intent does not carry a URL. It is an ACTION_VIEW intent for a local PDF content Uri, typed as "application/pdf". Anyone reading or changing this code can easily mistake it for a browser or link intent. I want the variable in both spots to have a name that says it opens a PDF. How the app behaves must not change: the same flags, the same 1024-byte size check, and the same fallback when no viewer is installed.

The class opens a report the same way in two places. When pdfFile.length() is greater than 1024, it creates an ACTION_VIEW intent, sets fileUri with the "application/pdf" type, sets FLAG_ACTIVITY_CLEAR_TOP, and adds the read and write URI grant flags. It then calls startActivity and catches ActivityNotFoundException. In the first place, a successful start also leads to saving the customer for the autocomplete list. In the second place, the catch shows the "No Application available to view PDF" toast. Both places name the intent intentUrl. That name suggests a web link, but the intent actually hands a local file Uri to whatever PDF viewer is installed.

I am renaming the local to pdfIntent in both places so the two stay the same and each name describes what it holds. I could pull the duplicated construction into a shared helper, since both blocks build the identical intent. I am not doing that here. The two blocks do different things after startActivity succeeds or fails, so a helper would need either a callback or two variants. That is more than this cleanup calls for. A pure rename keeps the behavior exactly as it is and makes the change easy to review.

Each variable is scoped to its own if block, so the new name cannot shadow or collide with another variable. I still need to rename every use inside each block, meaning every setter and the startActivity call, or the code will not compile. The comments next to this code talk about the viewer and the grant flags, not the variable name, so they can stay as they are. A new unit test has nothing to check, because nothing observable changes. A compile plus a manual check that a report larger than 1024 bytes still opens in a PDF viewer is enough.